The ad adapter factories no longer match the shared AdapterFactory contract: they still return the old nested AdapterInfo type and an Event from createAdapter, so AdColonyInfo and its siblings fail to build against it. Their string decoders also fail on empty constants. Bring each factory in line with the interface, and have decoding of empty input yield an empty string.

AdColonyInfo declares getSdkInfo as returning AdapterRegistry.AdapterInfo and createAdapter as returning Event. The AdapterFactory interface now wants a top-level AdapterInfo and a ScriptBridge, so the overrides no longer compile. I mean to retype both methods and the local info variable, and leave the counter/index arithmetic alone. Whether AdColonyAdapter actually is a ScriptBridge still needs a look. The same retyping applies to FacebookAdsInfo, ChartboostInfo, PangleInfo, FlurryAdapter2, FiveAdAdapter2, FuseSdkAdapter and SlotControllerAdapter.

Every call site passes an empty literal to decode. The XOR routine treats the first char as the seed, so empty input probably fails before it produces anything. I could rewrite each decoder, but a guard at the top that returns "" for null or empty input is smaller and changes nothing for real input. A test should check that getSdkInfo returns an AdapterInfo without throwing, and that createAdapter returns a ScriptBridge.